Scheduled teleports that move an entity in timed steps have two problems. First, the background thread that times the steps is a normal non-daemon thread, so it can keep the JVM alive after the server tries to shut down. Second, the check that the entity is still alive runs on that background thread, not on the server thread where the move happens. An entity can die between the check and the move and still get moved. Shutdown should not hang, and a dead entity should never be moved.

Right now ScheduledTeleport builds its scheduler with Executors.newScheduledThreadPool(1). That uses the default thread factory, which makes non-daemon threads. Once anything has been scheduled, that thread stays alive and can stop the JVM from exiting when the server stops. I want a custom thread factory that marks the thread as a daemon, so it never holds up shutdown. I'm keeping the pool size at 1 and leaving the scheduling calls alone. A shutdown hook or an explicit shutdown call is another option, but the daemon flag fixes it without needing a lifecycle event, which this class probably doesn't have.

The second problem is the liveness check. Each scheduled task calls entity.m_6084_() on the scheduler thread, and only then hands the actual move to the server through m_7654_().execute. This reads entity state from off the server thread, and it leaves a gap in which the entity can die after the check but before the move runs. So the check should sit inside the server-thread lambda, right before m_6021_. The level lookup and the ServerLevel instanceof test can stay on the scheduler thread, since they only decide where the work gets queued. Computing newPos from startPos, dx and finalI stays exactly as it is.

One edge case: a dead entity will still have its level looked up and a task queued. That task now does nothing, which is fine. A test should kill the entity in the middle of a teleport and confirm that later steps don't move it. It should also confirm that the scheduler thread reports isDaemon as true. Other callers of this class probably don't need to change, but that still needs a look.